When the DTD resolver fails partway through reading a DTD, the stream stays open and leaks. The stream should be closed whether the read succeeds or fails. The bundled content DTD should also not need its system ID parsed as a URL.

Right now the resolver builds a URL from systemId on every cache miss, even when systemId is UTLFFactory.CONTENT_DTD, which is served from the bundled /content.dtd resource. It then wraps either that resource or the URL's stream in an InputStreamReader. It closes the reader with an explicit reader.close() only after the read loop ends normally. If read throws partway through, the close never runs and the underlying stream, possibly a network connection, is left open.

I'll make the reader a try-with-resources resource so it is closed on every path. I'll also move new URL(systemId) inside the conditional, so it is only built for the network case. That is simpler than adding a finally block with its own null check and nested try. The existing exception handling after the block probably stays as it is, but I still need to look at it. The caching of the result in dtd_cache does not change. A test should check that the stream is closed when a read fails, and that the bundled content DTD still resolves without network access and is cached afterwards.